The station board's rows come from builders that return a generic list-item type, and that type is shared with unrelated lists. The new RecyclerView adapter for the board needs a row type of its own, so every builder, including the "no filter match" one, should return station-table rows.

NoFilterMatchAdapter extends StationTableBuilderBase and returns a List<ListItem> from both buildItems and rebuildItems. It holds only a TextItem with the haf_no_filter_match text, plus the footer. rebuildItems ignores its flag and calls buildItems again. The new RecyclerView adapter keeps a List<StationTableItem> and fills it with builder.buildItems(searchEnabled), picking the builder polymorphically through StationTableBuilderBase. So every override, and probably the abstract declarations in the base, has to return StationTableItem. An unchecked cast or a conversion step in the adapter would also work, but it would only hide the mismatch.

In this file the change is just the return types and the local list's element type. Behaviour stays the same. This compiles only if TextItem, and the footer it adds, implement StationTableItem. The footer, BoardEntry, DateHeaderItem and GroupHeaderItem already switch over, but TextItem and the base class still need a look. A test should check that this builder produces the message row followed by the footer, so the adapter's footerIndex lookup finds it.